The importers still declare their unsupported-feature reporting methods with the `UnsupportedFeatureList` type. The shared context package now uses `UnsupportedFeature` for this. The XLSX sheet and workbook importers need to match that type so they compile and their overrides still line up with the parent API.

Right now `CVSheetImporter.fillUnsupportedList` takes an `UnsupportedFeatureList` and hands it straight to `parent.fillUnsupportedList`. `CVWorkbookImporter` does the same for both `fillUnsupportedList` and `fillCriticalUnsupportedList`. These methods are marked `@Override`, so their parameter types must match the declarations they override, probably in `XMLPartImporter` or an interface above it. Since the context package is moving to `UnsupportedFeature`, these signatures and the imports have to follow. I keep the bodies exactly as they are: the sheet still forwards to its parent, which the comment says must be non-null, and I only change the type. Adding an overload or an adapter would just leave two types in use for the same job.

Other things still need a check. The base class, any other importers that override these methods, and every caller that builds the list object must all move to the new type together. Otherwise the `@Override` annotations will fail to compile. The test should be that the module compiles. It should also pin down that features reported through a sheet importer still reach the workbook-level collector.